The expense list adapter still uses person-oriented names, which look like leftovers from a list of people. The backing list is called personArray, the constructor and updateAdapter take a parameter named mPersonArray, and each row's AllExpense object is held in a local called person. Anyone reading or changing the adapter has to translate these names in their head, which makes the code harder to follow and easier to misuse. I want the names to say that the adapter shows expenses, with no change to what the list displays or how tapping a row behaves.

The adapter is a BaseAdapter that holds an ArrayList<Object> mixing expense rows and divider rows. It keeps that list by reference in a field, and getCount and getItem read from it. In getView, the TYPE_EXPENSE case casts the item to AllExpense and uses it in several ways. It fills the vehicle name (the part before the first underscore) and the rupee amount. It picks an info text and icon by expense type: Fuel, Service & Maintenance, Other, with insurance as the fallback. It also builds the Intent to AddVehicleExpense in the row's click listener. Everywhere, that AllExpense is called person, the field is personArray, and the parameters are mPersonArray.

The problem is only naming. The rows are expenses and dividers, not people, so "person" misleads. That is worse because the list is typed as Object and the element type shows only at the cast. A reader who sees person.getExpenseType() has to stop and check what the object is.

I'll rename the field to expenseList, both parameters to mExpenseList, and the local to expense. I'm keeping the m prefix on the parameters so they still match the project's existing convention, and I'm leaving the field as ArrayList<Object>. Tightening that type, or splitting expenses and dividers into separate typed lists, would change the adapter's contract and the code that builds the list. That is beyond a rename. The Javadoc comments already describe "the list" generically, so they don't need edits.

The click listener is an anonymous inner class that captures the local, so the renamed local must stay final. Otherwise it would no longer compile under Java versions without effectively-final capture. Every use inside the listener has to be renamed as well: vehicleName, addedTime, expenseType and isFullTank. The Intent extra keys stay exactly as they are, including "key" with value "expenseTable", and so does request code 7. AddVehicleExpense and the host screen probably read those keys, and a rename here must not touch them.

Nothing outside this file needs to change. Callers pass the list positionally to the constructor and to updateAdapter, so parameter names don't matter to them. The field and local are private to the class; the field was already declared private. Still, I'll search the project for any reflective or string-based reference to personArray, just in case.

No behaviour changes, so there's no new logic to test. If there's a UI test for this screen, it should keep pinning down the same things. That means each expense type shows the right info prefix and icon, and a Fuel entry whose info is the text "null" shows blank. It also means the vehicle name is cut at the first underscore. Tapping a row should start AddVehicleExpense with the same extras and request code 7. A clean compile is the main check.